LeagueHotVh's onBind casts the item's list to a list of LeagueHotModel. That cast looks redundant and probably triggers an unchecked-cast warning. Binding should read the item's list directly, with no cast or extra import, and behave exactly as it does now.

Today onBind takes data?.itemData, casts it as List<LeagueHotModel>?, and returns early if the result is null. The only reason the LeagueHotModel import exists is this cast. My guess is that LeagueHotItem already declares itemData as a typed list of those models, which would make the cast a no-op the compiler still flags as unchecked. Before I drop it, I need to confirm that declaration in LeagueHotItem. If the field were Any or a raw type, the later getOrNull calls and field accesses on the elements would stop compiling. No other file changes here, so the field type has to support this as it stands.

The early return keeps the same meaning. A null item or a null list still leaves both slots untouched. The getOrNull handling of empty and one-element lists, including hiding the missing slot, stays as it is. A test should bind a null item, an item with a null list, an empty list, a one-element list and a two-element list, and check which slots are shown or hidden. It should also check that nothing throws.